A recording made on the live stream screen shows up in the grid and opens in the detail screen. But choosing download there does not put the video's bytes into the shared Movies collection. A downloaded recording should be a real, playable copy of what was recorded.

Right now saveRecordedMp4 copies fileFinal to savePath with FileUtilsAndroid29.saveFile. It then stores UriUtils.file2Uri(fileFinal).toString() as recordedData.videoUrl, and that record is what LiveStreamRecordService persists. So the stored URL points at the temporary recording in the cache (a FileProvider-style uri for the cache file), not at the saved copy. The detail screen's download probably reads from videoUrl. A uri to a cache file that may be gone, or that the resolver cannot open the way the download path expects, gives no bytes to copy. I will store savePath itself, the durable location we just wrote to. That also drops the Uri and UriUtils imports.

An existing test checks that the kept record's videoUrl ends with ".mp4". savePath must keep meeting that, and I still need to confirm it does. How the download side resolves a plain path is also worth a check. The new test records, writes eight bytes into the cache mp4, opens the detail screen and downloads. It then asserts that exactly 8 bytes reach the MediaStore video output stream.